When a user's points reach the display cap, the "我的积分" label shows 99,999,999, which is smaller than what users just below the cap see. Capped users should see the cap value itself, so the number never drops as points grow.

The points label is built in two places in IntegralActivity: once on setup and again in the refresh path. In the refresh path the check is `getIntegral() < 999999999`. Below that, the real value is shown with the ",###" grouping. Otherwise a hard-coded fallback, 99999999L, is shown, which is eight nines against a nine-nine threshold. So someone with, say, 500,000,000 points sees that number, but someone past the threshold sees 99,999,999. That looks like a drop. The first branch's condition is outside the lines I have; it probably uses the same threshold and needs a quick look to confirm.

I'll fix the literal in both else branches to 999999999L so the shown cap equals the threshold. I'm not changing the threshold, because the cap itself is fine; only the fallback digit count is wrong. At exactly 999,999,999 the else branch now shows the same value the user actually has. A test should set an integral at and above 999999999 and expect "我的积分：999,999,999", and set a value like 123456789 and expect it to be shown as is.